The ack dispatcher writes message sent-status values as bare integers: 12 on an error ack, 2 once a send is confirmed, and 7 on a read receipt. Nobody reading it can tell what those codes mean, and they can drift from the status definitions on the message model. Status updates should use the named message statuses so intent is clear and stays in sync.

Today AckManager writes raw numbers into the message table's status. handleError marks the first id with 12. The success path marks each acknowledged id that the loop does not skip with 2 and then stores server_id and timestamp. handleReadOk marks each server id with 7 through updateSentStatusByServerId. The codes are only meaningful if you already know the mapping, and one typo would silently put a message into the wrong state. The message model already defines named status constants, so I reference Message.STATUS_SEND_FAILED, STATUS_SENT and STATUS_SEND_READ and import me.galmevan.core.database.model.Message. I do not add another enum or local constants, because that would create a second source of truth.

I need to check that those three constants really equal 12, 2 and 7. If they do, the stored values do not change and nothing about the schema or existing rows changes either. The same cleanup is happening in the upload job, the download service and the board member mapping, so this file should follow the same pattern. A test should drive an error ack, an ok ack and a read ack, and check that the persisted status matches the matching Message constant.